Several Robolectric activity tests each carry their own private copy of the same "tap a view, then let the main looper run" helper. The sign-up test and the membership test define it identically, comment included. The copies can drift apart, and the next screen test will likely paste it again. I want one shared tap helper that every activity test uses, taking the view to tap. It must keep the current behaviour: after the tap, the main looper is drained, so that back-to-back taps still register with ButterKnife. All existing assertions should keep passing unchanged.

Today CKSignUpActTest has a private static click(Activity, int) that looks up the id with findViewById, calls performClick, and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains why the idle matters: ButterKnife ignores a second tap until the looper has run. MembershipActTest has a byte-for-byte copy of the same method and comment. Both classes extend AppTestCase and already use shared helpers from it, such as waitFor and texts. So the duplication is local to these tests and not forced by anything.

I'll move the tapping into one place the tests inherit, probably AppTestCase. It will take a View rather than an Activity and an id. A View parameter is more general: it works for views found through a RecyclerView row, a popup, or the decor view, not only for ids resolved against an activity. The call sites become click(act.findViewById(...)), which keeps the lookup visible where the id is chosen. I considered keeping the (Activity, int) shape in the base class instead. That would shorten call sites but tie the helper to activities, so I prefer the view form. The shared version must keep the main-looper idle after performClick. Without it, sequences like ll_read_service followed by rl_open_vip in the membership test, or repeated assertToast calls on rtv_submit in the sign-up test, would likely swallow the second tap.

In CKSignUpActTest every direct call switches over: the submit tap, the private-notice tap, the school picker tap that expects the "该省份暂无院校数据" toast, and the four lookup rows ending with rl_service_pop. The private helpers pick and assertToast keep their (Activity, int) signatures because callers pass ids. Only their bodies change, to resolve the view and hand it to the shared click. With the local helper gone, the Looper import in each file is probably unused and should be checked. MembershipActTest gets the same treatment for rl_type_three, ll_read_service, rl_open_vip and img_bg_service. Any other test classes that grew their own copy still need a look.

One edge case: findViewById can return null if an id is not in the current layout. Before, that produced an NPE inside the helper; now it surfaces inside the shared one. That is equivalent for a failing test, so I won't add special handling. The popup case in lockedContentsPopupLeadsToMembership relies on act.findViewById finding img_bg_service after HaoOuBaUtils.showOpenVipPop(). That behaviour doesn't change, since the lookup is the same call as before.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The submit flow must still start CkSignUpPayAct. Each validation toast must still appear in order. The lookup rows must still open web pages with the expected titles and URLs, and the service row must add a SignUpServicePop to the content view. In the membership tests, the tap on rl_open_vip must still reach the payment request after ll_read_service was tapped. That sequence is what proves the looper idle survived the move.